After a configuration change or process death, the filter bottom sheet comes back without the callback that handles taps. It stays on screen, and every button the user presses does nothing. A sheet restored this way should close itself instead of sitting there unresponsive.

In FilterBottomSheetFragment, newInstance puts only selectedType into the arguments and keeps the OnButtonClickListener in a plain field. When the framework recreates the fragment, it does not go through the factory, so listener stays null. Today onCreate just reads the arguments and carries on. The user gets a sheet whose taps are silently dropped. Trying to carry a listener through the Bundle does not fit, because it is an arbitrary callback that cannot be parceled. The cheaper fix is to detect the restored case and dismiss.

In onCreate, after the super call, I dismiss when listener is null and savedInstanceState is non-null. The savedInstanceState check keeps a first-time creation from being closed just because a caller passed a null listener. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. The class javadoc and the newInstance comment must now say that a recreated sheet closes itself.

The other sheets that store their listener the same way, including DateTypeBottomSheetFragment, need the same guard. A test should rotate while the sheet is showing and assert that it is gone afterwards. It should also check that a fresh sheet with a listener still delivers taps.